The forgot-password screen calls FirebaseAuth members through opaque names like `a()` and `i()`. These do not match the published Firebase Auth API, so the code is hard to read and probably breaks against the real SDK. The reset flow should use the SDK's documented methods.

Right now the reset request goes through `auth.i(email)`. The result handler pulls the code out of a `FirebaseAuthException` with `.a()`. Both names are unclear and match nothing in the Firebase Auth surface. The intent is still plain from the context: the call sends a password reset email, and the accessor returns the exception's error code. The instanceof guard keeps non-Firebase failures on the empty-string default. I'm switching these to `sendPasswordResetEmail` and `getErrorCode`. The control flow, the known-code mapping and the localized-message fallback stay as they are.

The same renaming is under way in the login, splash and registration-log screens, with `getCurrentUser`, `getUid`, `signOut` and the rest. Database calls like `.v()` and `.C()` still use unclear names and probably need the same look later. A test should check that a reset request reaches the SDK method and that known error codes still map to their fixed messages.